Request classes such as ActivateA2aAccountRequest still build their common parameters through the old global client accessors. The shared globals now expose that state under a config object, with a new common-params builder, session text and getParams. These callers need moving over so they keep compiling and sending the same fields.

ActivateA2aAccountRequest currently starts from AppGlobals.baseParams(). It then adds olddid, osversion and session from AppGlobals.client, and merges req.config.toParams() before the account number and both amounts. The shared globals are being reshaped. Device and session state now lives on AppGlobals.config, the session value is read as session.text rather than session.id, and the request config exposes getParams(). So every request that assembles this boilerplate has to follow. I am keeping the existing pattern of inline put calls in each class rather than folding them into one helper. That keeps the change mechanical and leaves each request's key order and override behaviour untouched. Config entries still replace common keys, and the request-specific fields added afterwards still win.

The same edit goes into UpdateTransactionsRequest, DeletePayeeRequest2, BillPaySsoRequest, ToggleDebitCardRequest, each path in DeletePaymentRequest, and LoyaltyRedemptionDetailsRequest. LoyaltyRedemptionDetailsRequest reads osVersion as a field instead of a getter, and I keep that difference. A test should check that the parameter map for activation contains olddid, osversion, session, the config entries, accountnumber, amount1 and amount2. It should also check that the amounts pass through unchanged.